The slider's tap detection keeps the down MotionEvent it receives and compares it later, on up or cancel. Android may recycle or reuse that event object once dispatch returns, so a stored down can change before the up arrives. Taps should be judged against a stable snapshot of the original down.

On ACTION_DOWN outside the sliding_element, the handler assigns the incoming event straight to downMotionEvent. On ACTION_UP or ACTION_CANCEL it reads that stored event, under the name downEvent, to decide whether the gesture was a tap, and then nulls the field. The framework owns the MotionEvent it passes in and may recycle or refill it after the call. So the stored reference can hold different coordinates or times by the time the up comes, and tap detection becomes unreliable.

I'll store MotionEvent.obtain(event) so we keep our own copy. Because obtained events come from a pool, I recycle the earlier copy before replacing it on a repeated down, and I recycle downEvent before clearing the field after up or cancel. A down with no matching up then does not leak. One case still needs a look: a down on the sliding element leaves any older copy in place, as before. A test should send down, mutate or recycle the original event, then send up, and check that the tap result uses the original down's values.